The Retrofit interface for confirming notifications returns nullable `Call` objects from every method. Callers then have to add null checks or `!!` before they can enqueue or execute a request. Retrofit never returns null there, so the return types should state that the calls are always present.

Each method in NotificationConfirmApi returns a nullable call: `Call<Void?>?` for the alarm, message, contactable and report confirmations, and `Call<Notification?>?` for confirmNotificationV2. For interface methods like these, Retrofit's generated proxy always hands back a real Call object, so the outer `?` adds no meaning. It only forces callers into `?.enqueue`, `!!`, or dead null branches, and it hides which types are genuinely optional. I'll drop the outer nullability and keep the inner `Void?` and `Notification?`, because the response body can really be null.

Call sites elsewhere probably use safe calls or `!!` on these methods. Safe calls on a non-null receiver only draw warnings, but any explicit null handling around them becomes dead code. I'll clean those up, and test fakes or mocks that implement this interface need their signatures updated too. A test could check that each method returns a non-null Call, for example through a MockWebServer-backed Retrofit instance, and that a caller can enqueue it without any null handling.